When the coupon screen is opened as a full activity and the user leaves it, the native game never learns that it closed. The game can stay waiting for the close event. Native code should get the same "closed" notification whether the coupon screen ran as a dialog or as an activity.

SSGameCoupon declares the native onSSGameCouponClosed callback and holds a resultListener with an onClose path. showCouponActivity starts its activity with REQCODE_COUPON. When that activity finishes, though, nothing in SSGameCoupon reacts, so the close path never runs. The host GameActivity gets onActivityResult, and it already fans the result out to helpers like SSGameImagePicker. So the natural fix is a static onActivityResult on SSGameCoupon, in the same style. It returns false for other request codes and otherwise calls resultListener.onClose() and returns true. Reusing the listener keeps one close path for both the dialog and the activity, and probably keeps the hop onto the GL queue in one place.

I ignore resultCode, since a cancel or back-press still means the screen closed. GameActivity needs to call the new hook, and SSGameBoard needs the same treatment with REQCODE_BOARD. A test should check that a matching request code fires onSSGameCouponClosed exactly once, for any result code, and that other codes do not.